Item bindings across the app wire their click callbacks through different listener classes with different callback interfaces. Some use the generated OnClickListener and its Listener, others ClickCallback2. PhotoItemBinding still uses the generated one. Every binding should route clicks through one shared position-aware click listener, so click handling is consistent and easier to maintain.

Right now PhotoItemBinding implements com.zalrimex.app.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 with id 2 and mCallback2 with id 1, both as instances of that generated OnClickListener. The other item bindings are moving to com.zalrimex.app.listener.PositionClickListener, with its nested ClickCallback2 interface, so this binding should follow. I am keeping the existing ids exactly, 2 for mCallback1 and 1 for mCallback2. The callback dispatch method probably switches on those ids, and swapping them would send photo clicks to the wrong handler.

I change only the class's declared interface and the two constructor calls. The dispatch method keeps its body. I still need to check that its signature matches the one ClickCallback2 declares, and that the types of the mCallback fields accept a PositionClickListener. A test should click each bound view and check that the handler for the matching id runs.